In a class's chat group, tapping the toolbar's group icon does not open the class's member list. It should open the list of the class's members, with the teacher shown as the class's head who may invite others, just as from the class card.

In RKCloudChatMsgActivity, the toolbar icon handler branches on the chat type. A single chat jumps to UserSpaceActivity with "user_id". Everything else falls into the generic branch, which passes "uid" onward. That branch doesn't know the chat belongs to a class, so it can't show the class's members or the head's invite button. I'll add a branch before the generic one. It checks SessionManager.isClassSession(mChatId), maps the session to its class through ClassManager.getClassID, and opens ClassAllMemberActivity with "class_id". This reuses the screen the class card already uses rather than teaching the group screen about classes. I should still check that getClassID always resolves for a class session.

The test in ClassManageTest extends teacherWritesInTheClassChat. After the message round-trip, it taps toolbar_image_view_layout_iv and expects ClassAllMemberActivity to open. It waits for the members 李小明 and 王芳. It then asserts that title_right_btn is shown, which proves the teacher is treated as head and can invite.